The comment list views no longer compile against the updated MVVM base library. The library has renamed and retyped several calls. The linear-list base view still uses the old child view-model lookup and removal calls. It needs to build and behave the same as before.

In onCreateView, LinearListControlView2 creates a child control view and looks up the child view model for the item's id with getChildOrCreate. If the control view is still bound to a different view model, it detaches that one with removeChildVM, resets the view and drops it from children. After the library update, getChildOrCreate probably cannot infer its result type without an explicit type argument, and removeChildVM seems to be replaced by removeChild. So I pass ChildVM as the type argument and switch to removeChild, leaving the rebinding logic as it is.

I am not changing the flow itself. The null check, the inequality check and the reset-before-rebind order stay put. The `!!` on getItemId still throws when the viewModel is null. The comment item views need matching updates: onBind now takes the view model, child registration goes through addChild, the emoji calls are renamed, and the profile call now passes activity instead of context. A test should check that reusing a view bound to another item detaches that item's view model and removes the view from children before it binds the new one.